Several names in the app say the opposite of, or something other than, what the code does. The advertisement timestamp reader stores its result in a variable named for latest news, and a courses/events screen has a misnamed task, an inverted null-check name and a typo'd adapter. Readers get misled. Names should match meaning, with behaviour unchanged.

In read_Advertisement_TimeStamp I query TBL_Article_Type for the row whose COL_ID equals Article_Type_Advertisement. The result starts as Default_Timestamp_Value and is overwritten from the cursor if a row exists, but the local is called tempLatestNews_Time. That looks like a leftover from the latest-news reader and makes anyone skimming think the wrong type is being read. I am renaming the local to tempAdvertisement_Time and nothing else. The query, the column read (Col_Article_Type_LN_TimeStamp), the cursor close and the default all stay exactly as they are. The column constant's name is also worth a look some time, but I am leaving it alone so this remains a pure rename.

The same cleanup covers the courses/events activity. CategoryTask becomes CoursesEventsTask, and is_DB_DBHelper_Null becomes is_DB_DBHelper_Not_Null, since it returns true when both are non-null. adaptera becomes adapter. Every call site in onPause, onItemSelected and doInBackground has to follow, and the rest of the project probably needs a search for other references. No new tests are needed beyond confirming that the advertisement timestamp still returns the default when no row exists and the stored string when one does.